The payroll journey tests cover overtime requests, but two other workbench flows have no coverage: filing an attendance amendment ("考勤修正") and filing a piece-finish report ("计件完成"). A regression in either form could go unnoticed. For each flow, a test should fill in the form the way a user would, submit it, and confirm three things: a success toast appears, the right request and detail record are stored with the entered values, and the new request shows up under "我发起的" with the expected title.

The test class already drives workbench entries through AppDriver. It opens an entry, waits for text with await, picks values with pickFirst, follows started activities for selector screens and checks toasts with awaitToast. After that it inspects the in-memory store. The overtime tests show the pattern: submit the form, then look for "李明的加班申请" in the "我发起的" list. Nothing like this exists yet for the amendment or piece-finish forms, so what those forms write to the store is unpinned.

For both new tests I need to find the request that was just created. The seeded account files as applicant_id 2, so I add a small helper that selects requests with that applicant_id and takes the one with the highest id. This is sturdier than comparing table sizes before and after submission, because it also gives me the row itself. I can then join from it to the detail tables by request_id. Taking the maximum id assumes ids only grow. That is probably true of the store, but it should be checked.

For the amendment, I pick the first date, choose 赵四 through the worker selector, pick the first attend hour, type a reason and submit. Then I check four things. The request's process_id should be "amend_worker_attend". The attend_amends row should carry worker_id 2 and the reason text. Its day should equal yesterday. That last check assumes the first pickable date is yesterday's, which is worth confirming against the date picker. Oddly, worker_id 2 is the applicant and not 赵四's id, so I should make sure that reflects how the form really stores the amendment and is not a guess. Finally the list should show "李明的考勤修改申请".

For piece-finish, the piece picker opens a dialog. I wait up to 20000 ms for a dialog that has tv_zld_base_ensure, then confirm it. I enter count 120 and rate 90. The test should pin three values on work_piece_finish_flows: workpieces_id is 1901 (probably the first seeded workpiece), num is 120, and quality_percent is 0.9. Checking 0.9 confirms the percent is divided by 100 on save. The list title should be "李明的工件完成申请". No production code changes; only this test file does.